The applet tests copy the same helper code. Painting the drawing view into an image exists as a private method in the DxfAppletTest test and is written inline again in ViewToolsAndLayersTest. That test's teardown also repeats a loop that disposes DxfFrameSwing windows, which already exists elsewhere in the test code. Each of these should live in one shared place, so fixes and new tests don't drift apart.

Right now DxfAppletTest has a private static paintView. On the EDT it gets the view component from DxfApplet.getViewContainer, creates an RGB BufferedImage the size of that component, and paints into it. ViewToolsAndLayersTest.drawnPixels does the same painting inside its own onEdt Callable and then counts blue pixels. Its tearDown walks Window.getWindows() and disposes every DxfFrameSwing. DxfFrameSwingTest already has a closeFrames(launcher) that does this cleanup, but it is package-private in another package.

I'll move paintView into AppletTestSupport as a public static method just before waitForDialog, and import it statically in both tests. drawnPixels then calls paintView and counts pixels off the EDT, which is fine because the image is a detached copy. I'll make closeFrames public and call it with null, since the launcher here is already handled by reset. closeFrames might also dispose dialogs, so that needs a check. No test should change behaviour. The existing image comparisons and pixel counts should still pass unchanged.